The web view screen's view model no longer builds. The training and recipe repositories no longer offer the instruction-URL refresh call it uses; that work now sits behind each repository's shared common repository under a different name. The sync repository's re-login call has also been renamed. Until the view model uses the current APIs, the module won't compile. The training and recipe HTML refresh, including the single re-login on "sessionExpired", must then behave exactly as it does today. The PDF view model is being brought in line the same way.

Today getRefreshedHtmlUrlResponse and getRefreshedRecipeHtmlUrlResponse each start an IO coroutine and call refreshInstructionUrl on the training or recipe repository, passing "training" or "recipe". A null result posts nothing. A non-empty errorReason is checked case-sensitively for "sessionExpired". On a match, and only when isLoginCalled is false, synRepository.reLogin() runs and its SyncError outcome is handled. The other view models are moving to commonRepository.fetchInstructionRefreshUrl and synRepository.performRelogin. I'll make the same move here rather than add forwarding methods back onto the repositories. That keeps a single refresh entry point and matches what PDFViewModel does.

Two typing issues come with this. On the training repository, commonRepository seems to be nullable, since the PDF code dereferences it with !!. On the recipe repository it is used directly, so I'll follow the same split. errorReason probably arrives as a nullable type that Kotlin won't smart-cast after the isNullOrEmpty check. I'll assert it with !! inside that branch. The branch is only reached once isNullOrEmpty has returned false, so the assertion doesn't change behaviour. A null commonRepository on the training side would now throw inside the coroutine, though. Whether it can ever be null at runtime still needs a look.

Nothing else in the logic should move. That includes the case-sensitive match (contains with ignoreCase false), the single retry guarded by isLoginCalled, and posting nothing when re-login returns a non-SyncError. A test should pin down three things for both training and recipe. First, a null refresh result posts no value. Second, a "sessionExpired" reason triggers exactly one performRelogin, and a second expiry after a successful re-login posts null. Third, a differently cased reason such as "SessionExpired" falls through to the generic failure path.